The shop list screen's view model is wired to the wrong services. Its analytics and product fields come from the dispatchers and location store, its state comes from a config scope, and it imports a product repository package that the other screens no longer use. "Signed in" also returns the guest flag as is, so it means the opposite. The screen should show the saved favourites, follow the sign-in state, save favourites properly and report sign-in correctly.

Today the view model's field types do not match its sources. A field typed AnalyticsTracker is filled from getDispatchers(), and the ProductRepository is filled from getLocationStore(). shopListState is whatever getConfig().getScope() returns, and productFlow is a generic getFlow(). isSignedIn() returns accountModule.isGuest unchanged, so a guest counts as signed in. The import points at app.products, while the product detail page I'm working with takes AddToBasketViewModel from app.product. RecommendationProductListViewModel reads appServices.productRepository, analyticsTracker, observeFavorites() and setFavorite(). LoyaltyViewModel reads the auth state via authRepository.getAuthStateFlow() and calls accountModule.isGuest() as a function. I'll match those rather than keep separate getters: the fields become analyticsTracker and productRepository, the state comes from the auth repository, the flow is observeFavorites(), and the save in monitorProduct becomes setFavorite.

isSignedIn becomes a property that negates isGuest(). That means every caller using isSignedIn() needs a look. monitorProduct stays a cold flow, so each collection still saves again. Tests should pin down three things. isSignedIn must be false for a guest. productFlow must reflect the stored favourites. monitorProduct must emit exactly what setFavorite returns, and tracking must happen only when the save succeeds.